The StartupHelper method that tourist-mode confirmations call is named as if it runs general startup work. What it actually does is clear a stored flag and send the user back to the welcome flow. The name should say that, so readers of the tourist-mode callers can tell what the confirmation does.

StartupHelper.runStartupTasks sets a SharedPrefsStore boolean to false under a key read through StringDecoder.decode. It then starts an Observable chain on Schedulers.io(). Its callers are the two positive-click handlers in MenuFragment's TouristsModeDialog blocks and the one in TouristsCard, and they all use it to leave tourist mode and restart. The name suggests an app-launch routine, which misleads anyone reading those handlers. I'm going by the callers and the pref reset for what it does, because I haven't traced the rest of the chain here. I'm renaming it to restartFromWelcome and leaving the body alone.

This is a pure rename, so behaviour stays the same. The risk is a caller I miss. I'll update the two MenuFragment sites and the TouristsCard site, then search the project, including any Java callers, for leftover references before building. Neither MenuFragment handler changes its `context is Activity` guard. The compile is the main check. A test could confirm that confirming the dialog still resets the flag to false.